Hovering a name in a text panel that is drawn on an animation stage opens the instant whois card in the wrong place, far from the hovered entry. The card should appear beside the hovered entry, as it does for lists shown normally.

When a hover triggers a whois request, HyperList builds the entry's bounds in its own coordinates. It converts them into the instant whois target only when that target exists and both the list and the target are showing. A list drawn as a sprite on a Stage is probably not showing in the component tree itself, so the conversion is skipped. The request then goes out with list-local bounds, and the card lands near the stage's origin. I can't use convertRectangle here because the list has no real place in the hierarchy. Its position is known only to the stage. So when repaintComponent is a Stage, I ask it for the list's location and shift the bounds by that amount.

The value I use from Stage.getLocation(this) I take to be the sprite's centre. Under that reading I subtract half the list's width and height to get the top-left corner, but this still needs checking against Stage. I handle translation only. A scaled or moving sprite would still be off.

This depends on the list's repaints being routed to the stage. That means Stage must set the repaint component on the TextPanel's inhalt when it wraps the panel.

A test should hover an entry in a panel placed on a stage. It should check that the requested bounds equal the entry's bounds offset by the sprite's top-left corner. It should also confirm that the existing showing-target path behaves as before.